The HTTP Basic authenticator still builds its Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The class should compile and run on current JDKs while sending the same credentials header it sends today.

Right now HTTPBasicAuthenticator opens an HttpURLConnection, joins username and password with a colon, turns that into bytes with the platform default charset, and Base64-encodes them through a new sun.misc.BASE64Encoder before setting the "Basic" Authorization property. That import and the fully qualified constructor call are why the class depends on sun.misc, and they block builds on JDKs without that package. The other encoder wrappers in the project are moving off the same class at the same time.

I'm switching to java.util.Base64.getMimeEncoder().encodeToString rather than the plain encoder. The Sun encoder wrapped its output at 76 characters, and the MIME encoder does the same, so the header text stays identical to what goes out today. The platform-default getBytes call stays as it is. With that, the sun.misc import can go. Long credentials would still be split across lines just as before, and that is worth a separate look. A test should check that a short username:password produces exactly the same Authorization value the old encoder produced.